The edit-home screen can crash with a null-pointer error when the inputs change before everything is set up. This can happen when the finish-button state is recomputed before the name has been validated, or when city lookup results for a zip code come back before the home itself has loaded. Editing should never crash. It should treat those missing values as "not yet valid" or "different home".

The finish-enabled mediator recomputes whenever any of the four validity sources changes. The address, zip code and city flags are already compared with `== true`, but `homeNameValid.value!!` is force-unwrapped. If address validation emits first, the name flag is still null and the app throws. The city lookup callback has the same problem: it dereferences `_home.value!!.zipCode` in both the empty and non-empty branches. That assumes the home is always loaded before results arrive, and nothing in this code guarantees it. I'll make the name check `== true` like its siblings, so a missing value means finish stays disabled.

For the lookup, I'll use `_home.value?.zipCode != zipCode`. With no loaded home, that comparison treats the zip as a new one. The city is then cleared, or replaced with the first result when it is unmatched, which matches the "user typed a new zip" behaviour. The `else if` branch, which still unwraps `_home.value!!.city`, is only reached when the zips match, so a home is loaded by then. Tests should cover finish becoming false, not crashing, when address validity fires first. They should also cover lookup results arriving before the home, both with an empty list and with a non-empty one.